The import-detect screen is written in a Java-to-Kotlin style. It still calls the progress setter by hand and uses the old free-function form of the fast-click guard, while the rest of the import flow is being moved to Kotlin idioms. Bring this screen in line with that style, with no change in what users see: the progress ring behaves the same and both buttons open the same routes.

Right now `ImportDetectFileActivity` sets the ring with `binding.userCpProgress.setProgress(0)` when detection fails and `setProgress(100)` once progress reaches 100. It guards the view-data and import buttons by passing each view into `setPreventFastClick(view) { ... }`. The sibling screens (`ImportCheckActivity`, `ImportCheckAdapter`, `ImportAccoutResultActivity`) are getting the same cleanup: property access, lambda-typed callbacks, and the `View.setPreventFastClick` extension. This file should follow, so one idiom is used across the flow and the older helper form can probably go away later.

I'll write `progress = 0` and `progress = 100` as property assignments. Kotlin maps these to the same setter, so behaviour is unchanged. I'll call the click guard as `binding.userStvCheck.setPreventFastClick { }` and the same way on `userStvImport`. The lambda bodies stay as they are: the same ARouter route with `bill_id`, and `step` 3 on import. I'm not rewriting the route code or the rotate animation, because that would widen the change. A quick manual check is enough: the ring is at 0 on failure and 100 on completion, and a fast double tap still opens only one screen.